When the user switches to a different chat, the old chat's page is only detached, so its fragment stays in the fragment manager. Stale chat fragments pile up and can come back instead of the current one. The previous chat's page should be thrown away completely when it is replaced.

The adapter is a FragmentPagerAdapter. Its getItemPosition already returns POSITION_NONE for any ChatFragment that is no longer mChatFragment, so the pager drops that page and calls destroyItem. The inherited destroyItem only detaches the fragment. That keeps it in the FragmentManager under its tag, and FragmentPagerAdapter reattaches an existing fragment by tag the next time that position is instantiated. So an outdated ChatFragment can come back and take the place of the new chat, and old instances stay in memory.

I'll override destroyItem and apply the same test as getItemPosition: when the object is a ChatFragment other than mChatFragment, remove it through its own fragment manager with commitAllowingStateLoss. That call avoids a crash if this runs after state has been saved. Every other page still goes through super, so its detach/reattach caching stays the same. I'm removing it in a separate transaction rather than the adapter's current one. That is simpler, but I still need to check how it orders against finishUpdate's commit. A test should switch chats, then check that the old ChatFragment is gone from the manager and that the page at its position shows the new chat.